ButtonDefaults, and the screens around it, still run on our own copies of the Compose runtime and modifier types: Modifier2, the app.runtime Composer, ComposerImpl and ScopeUpdateScope. Those copies do not interoperate with real Jetpack Compose code. Anything written against androidx.compose cannot call these buttons, and every call site needs casts to our internal implementation class. I want the button, button-content and content-colour functions to take the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Skipping and restarting must behave exactly as they do today, so the UI stays the same.

Today `button` and `buttonContent` take a `Modifier2` from app.chat.send and a `Composer` from app.runtime. Both immediately downcast the composer to `ComposerImpl`. They then start a restart group and build a dirty mask from `changed`/`changedInstance`, and they skip when the masked bits match the "unchanged" pattern: 599186 for the seven-slot button, 74898 for the six-slot content. At the end they write the restart lambda straight into the `block` field of the returned `ScopeUpdateScope`. `contentColors` also casts to `ComposerImpl` just to call `consume`. All of this ties the file to our internal runtime class rather than an interface.

The need is to move onto the real androidx types so these composables can be called from ordinary Compose code. The sibling files that call into this one are moving in the same direction. SegmentedTab passes its composer into `ButtonDefaults.contentColors`, and ActionButtonsRow and the signup screens are switching their imports. If I leave this file behind, those callers cannot compile against it. So the parameter types change to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and the restart scope becomes `androidx.compose.runtime.ScopeUpdateScope`.

I could cast to some concrete androidx implementation class to keep the `ComposerImpl` shape. That would repeat the same coupling against a class callers should not depend on. Instead I work through the `Composer` interface. The `startRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `changed`, `changedInstance`, `consume` and `endRestartGroup` calls all go through it. I keep the local named `composerImpl` so the bodies barely move, even though the cast to `Composer` is now a no-op.

Two calls differ in shape on the public API. As I understand it, `shouldExecute` there takes the boolean "something changed" first and the int bit-0 flag second, so the arguments swap. The expressions themselves, `(599187 & i4) != 599186` and `(i3 & 74899) != 74898`, stay exactly as they are, which keeps the skip conditions identical. A swap is easy to get wrong silently, so I want to double-check the order. The public `ScopeUpdateScope` also has no writable `block` field; the restart lambda is registered through `updateScope(...)`. That means `ButtonLambda` and `ButtonContentLambda` probably need to be function types the androidx scope accepts, which still needs a look.

Other places have to follow. `ContentModifiers.clip` must accept and return the androidx `Modifier`, since its result is now typed that way. `ComposableFactory.rememberLambda` receives the composer and must take the androidx `Composer`. `BlockStateHolder.LocalKey` is passed to `consume`, so it probably has to be a real composition local. Every caller of `button` and `buttonContent` passing a `Modifier2` must switch too; the other files in this migration are doing that.

A test should render `button` and `buttonContent` in a composition and check two things. First, recomposing with identical arguments skips the body. Second, changing any single argument, or forcing bit 0, runs it. That pins the mask constants and the `shouldExecute` argument order. It should also invalidate the scope and confirm the restart lambda re-invokes the function with the original arguments, which covers the `updateScope` path. Finally, `contentColors` should return the same colour sets for each index as before.